The episode detail overlay binding still implements the oddly named `qv6` interface and looks up its child views through a project-local `ViewFinder` helper. Other binding classes use the standard AndroidX view binding contract. This one should do the same, so it can be treated uniformly and so the project can stop relying on the unclear local helpers. The missing-view reporting must behave exactly as before.

Today FragmentEpisodeDetailOverlayBinding implements `qv6`, an interface whose name says nothing about its purpose, and finds `episode_about` and `overlay_title` through `ViewFinder.find(id, rootView)`. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I want this class on the same contract so callers that expect an AndroidX ViewBinding accept it. Swapping in a differently named local helper would only repeat the inconsistency, so I use the library types directly. I don't assume `qv6` and the AndroidX interface declare the same methods. I still need to check that this class's `getRoot()` matches what the AndroidX interface requires.

The AndroidX lookup puts the arguments in the opposite order, root first and id second, so I swap them at each call. The `missingId` block stays the same: `id` is assigned before each lookup, a null result breaks out, and the error therefore names the view that is missing. The explicit casts to `EpisodeDetailAboutView` and `TextViewBold` remain. I drop the `qv6` and `ViewFinder` imports. Whether those types can be deleted depends on the other bindings that still use them, which needs a look. A test should bind a layout with `episode_about` removed and check that the error names `episode_about`. It should also check that a complete layout binds both fields.